The two search values that travel from a search result down to the offer cell go by a different name at every layer. OfferView calls them offerCode and origin (originView in setup). OffersCell calls them pageSource and pageSourceId. The presenter calls them searchQuery and searchSession, and OfferActions calls them query and session. In the end they feed the search analytics request. Because the names disagree, it is hard to tell what each argument holds, and arguments could be passed in the wrong order by mistake. I want the pair named searchIndex and searchId everywhere, with behaviour unchanged.

OfferView keeps two nullable strings, offerCode and origin, and sets them in setup from the parameters offerCode and originView. It passes them on twice: to presenter.onProductBound during setup, and to presenter.onOfferSelected with ClickArea.DIALOG when the ConditionsDialog is confirmed. In the presenter the same two values become searchQuery and searchSession, and these end up in SearchAnalyticsRequest. OffersCell has its own names for the same pair and passes them to ProductOffersAdapter and ProductAllOffersActivity.LAUNCHER. The values never change along the way. Only the names do, and that hides what they are.

I'll rename the pair to searchIndex and searchId at every layer: the OfferView fields and setup parameters, the presenter fields and the parameters of onProductBound and onOfferSelected, the OfferActions interface, and OffersCell. I'm renaming rather than adding a comment or a small wrapper type. A wrapper would touch every call site and launcher signature anyway. A plain rename changes no behaviour, and it makes the position of each argument obvious. The most important check is that the order stays the same at every hop: index first, id second. Swapping them would compile without complaint, since both are String?.

Kotlin callers could use named arguments such as offerCode = or originView = in calls to setup. Those calls would break, so I need to search for them, including callers in the adapters. OfferActions is a Java interface, so renaming its parameters doesn't affect callers. ProductOffersAdapter and ProductAllOffersActivity probably use the old names too and should follow. A test should bind an OfferView with distinct values for index and id, confirm the dialog, and check that onOfferSelected receives them in that order. It should also check that the conversion SearchAnalyticsRequest is built with searchIndex first and searchId second.